The event uploader is heavier than it needs to be. It has a class comment, locking on every public method and a separate private method used only once to drop accepted events. I want it trimmed to plain, compact code like the rest of the app. Behaviour must not change: recorded events stay pending until the backend accepts them, and they are sent hourly or on demand.

Right now `EventUploader` marks `getInstance`, `record`, `uploadNow` and a private `drop` as synchronized. On a successful POST, `drop` removes the sent events from `pending`; on an error it only logs "kept for later". The locking only matters if these methods run on more than one thread. The periodic run goes through `handler.postDelayed(this, INTERVAL)`, and the Volley callbacks probably arrive on the main thread. That suggests every path already runs on one thread, but I still need to check each caller of `record` and `uploadNow` before I rely on it. If any of them records from a worker thread, removing the locks would expose `pending` to unsynchronized access, and I would have to keep the locks. Assuming the check passes, I'll drop the `synchronized` keywords and the class comment, and put `pending.removeAll(sent)` straight into the success lambda. The one-line `drop` helper adds a name but no meaning. This matches the same tidying in `FontCache` and `NotificationHelper`.

The behaviour that must hold: `uploadNow` does nothing when `pending` is empty. A successful response removes only the events in `sent`, so events recorded while a request is in flight stay queued, as long as `sent` is a snapshot of `pending`, which I should confirm. An error keeps everything. A test should record events, trigger `uploadNow` against the backend stub, and check all three cases.